The binding classes match variable ids against bare integers like 2 and 3 in setVariable and notifyPropertyChanged. If the id assignments ever shift, these bindings silently stop accepting or notifying their variables. They should use the shared BR constants so the ids stay in sync.

Right now ActivityProjectOverviewBinding's setVariable switches on literal 2 for the click listener and 3 for data, and setData calls notifyPropertyChanged(3). Those numbers only stay correct as long as the BR id table keeps assigning clickListener and data those exact values. If it is regenerated with a different ordering or extra properties, setVariable probably returns false or routes a value to the wrong setter, with no compile error. The comments naming each case show the intent, so the fix is to reference BR.clickListener and BR.data from cn.briroza.xframework.BR.

Java switch cases need compile-time constants. This only works if those BR fields are static final ints, which I should confirm. The same literals appear in the login, player, risk detail, me and item bindings, including the itemP and position cases, so all of them change together. A test should call setVariable with BR.data and BR.clickListener and check it returns true and stores the value.